The service screens still talk to the navigation and toolbar layer in its old style: a `navigator` property, a toolbar callback assigned as a property, and the old argument names for `navigateByPath` and `checkCarActiveServices`. The garage screen should follow the current API so the feature module compiles and the add-car and car-tap flows keep working.

In `ServiceGarageFragment`, `initViews` sets the toolbar's back action by assigning the `onActionButtonClickListener` property. The add-car button calls `navigator?.navigateByPath` with the named arguments `path`, `closeCurrentScreen` and `inData`. `onCarClick` passes `navigator` and `car` to `ServiceUtils.checkCarActiveServices`. The base fragment and utilities now probably offer a `getNavigator()` accessor, a `setOnActionButtonClickListener` setter on the toolbar, and the parameter names `newPath`, `addScheme`, `args` and `info`. The old names no longer resolve.

I keep the named-argument style and map each old name to its new one. The values stay the same: false for the second flag, and a bundle with "dialog_type" set to "ADDCARGARAGE" plus the title. I still need to check that `addScheme = false` carries the same meaning as the old `closeCurrentScreen = false`, since the name suggests a different flag. Other screens such as `MaintenanceReminderFragment`, `ShippingRemindFragment` and `ServiceConfirmFragment` also move to `getNavigator()`, so this screen has to follow. A test should confirm that the add-car button opens the chat-details path with both bundle keys, and that tapping a car still runs the active-services check with the "Внимание!" title.